The hospital-organisation browse screen in appointment services is hard to read. The filter tab labels and the entries in the dropdown sort list seem too faint against their white rows, and the first tab may not be labelled "附近", even though the district list starts there. Every label, selected or not, should be easy to read on white. The selected tab must still look clearly different from the others. Users who can't read the filters can't narrow the list.

Today the browse test opens the org list and checks that the unbound buttons are hidden. It then taps the third tab (tv_third) and confirms that the sort row's rl_main takes the tap, but it never looks at text or colour. So nothing guards the readability of the tab bar or the rcv_third rows. I suspect the text colours in the tab and row resources are light greys or pale accents that fall below a normal reading contrast on white. The first tab's label probably doesn't say "附近" either. The fix probably belongs in the colour and layout resources, not in the adapter code.

I'll assert against the effective colour from getCurrentTextColor rather than a resource id, because state-list colours mean only the rendered value matters. I'll check against a contrast helper on LoggedIn that computes a WCAG-style ratio, since the question, answer-status, illness and account tests need the same check. Both the chosen tab colour and the unchosen row colour must reach at least 4.5 against white. Fixing one isn't enough, because the chosen state must stay readable and must still differ from the unchosen one, or the selection becomes invisible. A second tab that wasn't tapped (tv_second) should share the unchosen colour. That pins the two-state scheme down instead of allowing a third shade. I'll also pin the first tab's text to "附近" so that the district list's starting point is stated.